The xAPI reporting for played media is unreliable. After the plugin gets a new config, every event is sent more than once. Seek events report the same position as both start and end. The end of play is never reported when only a seconds threshold is configured, or when the percent is out of range. Analytics consumers need one accurate event per action and a dependable completion record.

Right now addListeners attaches play, seek and the other handlers every time it runs, and nothing detaches the earlier ones. So a config update stacks a second set, and each event goes out twice or more. Clearing this plugin's listeners with player?.removeListeners(this) before adding them again keeps one set. In the seek handler, playStartingPoint and playEndingPoint both read player.currentPosition, so the end of the seek is lost. The seek event carries targetPosition, and that is the correct ending point. In the playhead handler, mConfig?.xAPIVideoEndPercent!! throws when the percent is missing from the config. So a seconds-only setup probably crashes instead of falling back.

A value of 100 or more also blocks completion, because progress never exceeds 1. I will let the percent take precedence only when it falls in 1..99, and treat null as 0. Every other value then probably goes to the seconds path, which I still need to confirm. A test should remove xAPIVideoEndPercent from the served config, play an item, and expect a playReached100Percent record. Duplicate sends and the seek end point also deserve coverage.